The click path for the "my welretro" screen's generated-collections list depends on a listener type named o5.q0_2 with a field called f. Neither name says what it is. The code should name that listener and the screen it holds clearly, so that people can follow and maintain it. Behaviour must not change.

Today RecentCollectionClickListener.onClick takes the adapter's listener and casts it to o5.q0_2. It reads that object's f, casts it to MyWelretroFragment, and uses its childFragmentManager to open the tapped CollectionSummary through FragmentNavigator.openCollectionByType. The cast is sound only because RecentCollectionsAdapter's constructor accepts only that type. The names q0_2 and f hide the real contract: the listener carries the screen that should open the collection. My plan is a plain class in o5 that implements OnRecentCollectionClickListener and holds a public final Object screen. The cast and the comments then read as intended.

I keep the field typed as Object and keep the cast to MyWelretroFragment, the same shape as before, so this stays a pure rename. Typing the field directly would be a bigger change. Several places need updating with it: the adapter constructor and its javadoc, GeneratedCollectionsListener's superclass, and every other user of q0_2, which still needs a search. A test should check that tapping a recent collection still opens it through the fragment's child manager. It should also check that a screen that isn't a MyWelretroFragment still throws.